In the print dialog, "Imprimir todas" fills the receipt field with the range of all receipts, such as "2-9". That range is worked out only the first time and then reused. If I add or delete receipts and print again, the dialog still offers the old range. New receipts get left out, or a deleted number is still asked for. Reopening the dialog with "Imprimir todas" selected should show the range of the receipts the declaration has right now. Users should not have to notice the stale range and correct it by hand.

Right now `initWithAllRecibos` only does work while `allRecibos` is empty. On the first call it reads the current declaration from `Session.getCurrentDeclaracao()` and gets the `SIREModel`. It walks `getAnexoRecibos()`, tracking the smallest and largest subId parsed with `Long.parseLong`. It stores "min-max" in `allRecibos` and puts that in `printables`. After that first call the `StringUtil.isEmpty(allRecibos)` guard skips everything, and the cached string is written back into the field. The javadoc even says receipts added or removed later do not change the range. That cache is the whole bug.

I'll drop the guard and recompute on every call: read the declaration and model, reset `allRecibos`, run the same min/max loop, and set the text. I considered keeping the cache and clearing it whenever receipts change. That would mean hooking every add and remove path, and the dialog is opened rarely, so walking the receipt list each time is cheap and simpler. The loop itself stays as it is. The first receipt seeds both bounds, and each later one lowers the minimum, raises the maximum, or changes neither. The javadoc needs updating to say the range is recomputed on each call.

There are edge cases. If there is no declaration or no model, the method still returns early and leaves `printables` untouched. With zero receipts, `minRecibo` stays null and `minRecibo.toString()` throws. I'm relying on the caller: the dialog throws a `ValidateException` before showing anything when there are no Recibo annexes. Every subId must still parse as a long, as before.

Recomputing alone isn't enough, because the dialog, when built, always calls `initWithSelectedRecibo()`. That overwrites the field even when the all option is still selected from last time. The dialog should check `getAllRadio().isSelected()` and call `selectAllRadio()` in that case, and fall back to the selected receipt otherwise. I still need to check whether `selectAllRadio` actually reaches `initWithAllRecibos`. A test should open the dialog with "Imprimir todas", then add a receipt with a higher number, rebuild the dialog, and expect the new maximum in the field. A second case should delete the lowest receipt and expect the minimum to move up.